A running or queued Microsoft 365 mailbox backup cannot be stopped from the server side today. An administrator who starts one by mistake, or whose backup hangs, has to wait for it to finish. The server should let the user stop the backup's current run, and should report whether any run was there to stop.

Today the backup server class can only read backup data, for example the mailboxes of a backup. It has no entry point that acts on a run in progress. Queued or running runs are now tracked in OperationsManager, a singleton keyed by backup id that holds each run's BackupCollector. So stopping a run means looking up its collector and calling its user-termination method, terminatedByTheUser. The mailbox threads check the collector's forceTerminated flag and record "interrupted by user" steps, so I probably don't need to touch them directly. That keeps the server method thin, and it avoids going to the thread pool or the database. The stop is cooperative, though: a mailbox already inside the native backup call probably finishes that call first.

The edge case is a backup id with no registered run, either never started or already unregistered. In that case I return a JSON object with "status" false instead of throwing. When a run is found I log the stop and return "status" true. A test should register a collector and check that stopBackup returns true and marks the collector terminated. It should also check that an unknown id returns false.